Several activities keep extra local copies of variables, such as `newLimits` in the transaction-limit screen, that exist only so an inner class or lambda can use them. These aliases clutter the code and obscure intent. I want them gone with no change in behaviour.

In the transaction-limit setup, `limits` is copied into a final `newLimits`. The only reason is that the double-brace `ArrayList<Fragment>` initializer, an anonymous subclass, can then read it when it builds the DAILY and MONTHLY `TransactionLimitFragment`s. Since Java 8, an anonymous class can capture any local that is effectively final, so the alias adds nothing as long as `limits` is never reassigned in that method. I still need to check that. If it is reassigned, the compiler will reject the capture and I have to keep a copy.

I could also replace the double-brace initializer with plain `add` calls, but that is a wider change. Here I only want to drop the redundant names. The same tidy-up covers `accountNumber_v` in the login flow and `dialog1` in the send-money confirm dialog. It also inlines the failure listeners passed to `addOnFailureListener`, which makes the `OnFailureListener` import unused in one file. To check it, confirm everything compiles and that both fragments still get the same map instance, with "DAILY" and "MONTHLY" as their types.